The object deserializer has built up small clutter that makes it harder to read and review. Comments contain typos ("form" for "from", "were" for "where", "substite" for "substitute"). Several methods store a value in a temporary only to return it on the next line. One primitive array type branch can never be reached. I want this tidied so the file reads cleanly and the dead branch stops suggesting a second handling path that doesn't exist. Runtime behaviour must stay exactly the same: the same objects, arrays, collections and exceptions for every input.

This is a readability pass over the deserializer with no behavioural goal. Anyone tracing how a record becomes a Java object has to read past several patterns that add nothing. The top-level entry method assigns the result of readObject back into obj and then returns obj. newInstance declares t as null, assigns it inside the try and returns it afterwards. readSerialized does the same with o and two single-use stream locals. getActualType stores the persister's ClassInfo in ci only to return it. Each of these collapses into a direct return inside or after the try, and the exception path is unchanged because the catch blocks still wrap failures in XEPException.

Two early returns in the array handling get the same treatment. The code-25 case for serialized arrays assigns readSerialized into res and returns it, so I return the call directly. The byte array case casts val to byte[], stores it in array and returns that. As I read it, val is already the byte array, since the next branch builds a CacheListReader from val and val.length. So returning val gives back the same reference, and the cast was only there to satisfy the assignment. The method's declared return type should accept it without a cast, but I'll confirm the compiler agrees.

The one change that looks like logic is removing the else-if that maps type 0 to getShortArray. In an else-if chain a branch is only reached when every earlier condition is false. As I read the chain, type 0 is already tested further up, so this later test can never match. It is dead code, and it misleads because a reader may think type 0 can produce a short array here. Before deleting it I'll confirm that the earlier type 0 branch really is in the same chain and that nothing between them changes type. If that check fails, this is no longer a cleanup and the branch stays.

Inside the same class, the call Deserializer.getActualType becomes a plain getActualType call. It is a private static method of this class, so the qualifier adds nothing. I'm also fixing the comment typos in the List and Set substitution blocks in the array paths and the List, Set and Map substitution blocks in the collection readers, plus the "from persister" and "where the keyfields" comments. None of this touches signatures or visibility, so no other files need to change.

One edge case is readSerialized. Inlining the ObjectInputStream construction keeps the current behaviour, where the stream is never explicitly closed. Since it wraps an in-memory byte array, nothing is held open. I'm keeping that as it is rather than adding try-with-resources, so this stays a pure cleanup. The null and skipObjects guard at the top still returns null before any stream is built.

Existing round-trip tests should be the main safety net. It's worth pinning a few paths. A byte[] field should come back as the identical byte content. A short[] field should still deserialize through whichever branch handles its type code. A field holding a Serializable array should round-trip through readSerialized. List, Set and Map fields declared as interfaces should still get ArrayList, HashSet and HashMap. A record with an actual-type prefix containing "~" should still resolve its class from the last segment.